The Moshi JSON adapters write JSON through a local JsonWriter2 type in place of Moshi's real JsonWriter. As a result, their toJson overrides do not match the JsonAdapter contract. Every adapter, starting with EditorialHomepageItemJsonAdapter, should override toJson against Moshi's own writer so that the adapters compile and plug into Moshi correctly.

EditorialHomepageItemJsonAdapter extends JsonAdapter and overrides toJson with a JsonWriter2 parameter. If JsonAdapter is Moshi's class, that signature probably does not override the abstract toJson(com.squareup.moshi.JsonWriter, T). The fix is to declare the parameter as com.squareup.moshi.JsonWriter with its full name. The body still only casts to EditorialHomepageItem, calls json.getClass() and throws UnsupportedOperationException("Serialization not supported"), so behaviour stays the same. I also want Moshi's Types available in this file, so I import com.squareup.moshi.Types here.

In the Kotlin adapters I could rename every use, but aliasing com.squareup.moshi.JsonWriter as JsonWriter2 in the imports keeps their bodies untouched. Their Types import also moves to Moshi's. CollectableLegacyAdapter needs its JsonAdapter and JsonOutput swapped for Moshi's types in the same way. The test that matters is compilation: each adapter must build against Moshi and be accepted by Moshi.adapter() for its type. EditorialHomepageItem serialization should still throw.